The helper checks for UPI app presence, simulator mode and SDK initialisation are hard to read. Local names like upiAppIntentVector, serviceManager, serviceManager2 and the misspelled inSanbox don't describe what they hold, and there are throwaway temporaries everywhere. I want these checks tidied so each one plainly reads what it does, with no change in behaviour for callers.

Today isUpiAppInstalled builds an intent for "upi://pay" scoped to the given package and calls it upiAppIntentVector, which is not a vector of anything. isSimulator pulls two flags from ObjectFactory into variables named serviceManager and serviceManager2, then casts each to Boolean? with a false fallback into isSandbox and inSanbox. The names are misleading: nothing there is a service manager. The last name is also misspelled and doesn't say it is the stage flag. The SDK_INIT_SUCCESS check does the same get, cast and default dance through two temporaries before returning. So this is purely a readability problem. I'll rename the intent to upiAppIntent, rename the stage flag to isStageSimulator, and fold each get-cast-default into a single expression.

I'm keeping the `as Boolean? ?: false` form rather than switching to a safe cast (`as?`). That switch would quietly change behaviour if a non-Boolean value were ever stored under those keys: today that throws, and afterwards it would return false. Whether that matters is unclear, so I leave the cast as it is. The objectFactory parameter in isSimulator still goes unused because the static ObjectFactory.get is called. I don't touch that either. The null-objectFactory early return in the init check also stays. Nothing outside this file should need changing, since no signatures move. For tests, I'd pin down three things. isSimulator should return true when either key is true, and false when both are missing or null. The init check should return false for a null factory or an absent key. isUpiAppInstalled should return false for null or empty resolver results.